The shared debug-logging helper on MyApplication is named doNothing. Despite the name, it writes its message to the debug log under TAG. Readers of the many call sites across the app are misled into thinking those calls are no-ops. It should carry a name that says it logs, with unchanged behavior.

Right now MyApplication.doNothing(String msg) just calls Log.d(TAG, msg). It is used throughout the app: the buildSignature failure path, the Volley success and error listeners, the permission checks and Facebook-login handling in MainActivity, the login and register flows, the ad rotation in ActivityAdsR, AppUtils, MediaPlayerService and ActivitySetting. The name suggests a stub someone could safely delete, or a call that silently swallows errors such as "send failed". In fact these calls carry real diagnostics. I'm renaming the method to log and keeping its body exactly as it is.

I'm not adding a deprecated doNothing alias that forwards to log. That would keep the misleading name alive. Since the method is public static and only called from inside the app, a plain rename of every call site works. Some call sites are probably in files I haven't opened yet, so I'll search the whole project and let the build catch anything I miss. No tests are needed, because behavior doesn't change.